Deleting a pal from their profile has no end-to-end coverage. The case is: open the friends tab, tap the pal's icon to open their profile, pick Delete from the menu and confirm. The profile's delete and block actions are being moved to a new asynchronous path, and the hosting screen should now close when the profile asks to. I want a regression test for this whole flow. It should check that the profile screen finishes and that the "deleted" toast names the pal. It should also check that the pal is no longer a friend, both locally and on the server.

The timeline tests already cover blocking a pal from the timeline screen, and the next scenario is H7. Scenario H6 has no test for deleting a pal from the profile opened via the friends tab. That gap matters now because `BaseFriendProfileFragment.deleteFriend` is moving off `RpcAsyncTask` and `friendManager.deleteFriend` onto a future attached with `addToSession`, the same way `blockFriend` now uses `friendDaemon.blockAccount`. `SingleFragmentActivity` also gains a `close(BaseFragment)` override that finishes the host. Together these decide whether the profile actually goes away after a delete. A test that drives the real path is the only thing that proves it.

I want the test to start from `HomeActivity` on `HomeTab.FRIENDS` rather than building `ViewFriendProfileActivity` by hand, so the intent the profile receives is the one the friends list produces. Setup follows the existing tests. Alice signs up, `ChattingAndroidService` runs, Bob adds Alice over RPC, and Alice adds Bob on the background thread so the friendship is mutual. Then I render Bob's row, click `itemFriendMemberIcon`, and build the profile from `getNextStartedActivity()`. From there, `clickMenuItem(R.id.deleteItem)` opens the dialog, and the positive button on the latest `AlertDialog` confirms.

Finding Bob's row needs care. The adapter can be null or empty until the list loads, so I wait with `Background.until` on a small position lookup. The lookup has to tolerate a null adapter and skip non-`Account` items. The invite test suggests position 0 holds the "add pal" entry, so I can't assume a fixed index. I match on `Account.getId()` against Bob's uid and return -1 when he isn't found.

The delete now completes asynchronously, so assertions about the outcome must wait. I use `Background.until(profile::isFinishing)`. It probably only returns once the success path has called `close()` and the host's new override has called `finish()`. After that I check `ShadowToast.getTextOfLatestToast()` against `delete_friend_success` formatted with "Bob". That confirms the toast is the success one and not the error toast from the `consumeError` branch. Locally, `findFriendByFriendId(bob.uid)` should report `FriendState.NONE`. On the server, `registrationManager.listFriendsWithState()` should contain no entry that has Bob's uid and state "FRIEND". I use "none match" rather than "absent" so the test doesn't depend on whether the server keeps a non-friend record.

New imports are needed for `ListAdapter`, `ListView`, `HomeActivity`, `ViewFriendProfileActivity` and `ShadowToast`. The `assertTrue` and `shadowOf` static imports still need a look, though they are probably already there. The companion edits in the recommended-pals test and the friend list reset are in the same area, so I'll keep them consistent with this one.